The pay-at-restaurant cart screen has been reworked. Its layout binding and accessors changed: the bottom button, the input field and the list now have different names, and the view model is reached as a property instead of through a getter. The observer that reacts to input text data still uses the old names, so it no longer builds against the new screen. It should work with the current fragment and behave exactly as it does today, so the amount input, the bottom button and the list scroll keep working.

When input text data arrives, the observer does several things. It shows the bottom button only if the data is editable and `bottomButtonLD` already has a value. It skips everything else if the input view already holds data with the same identification. Otherwise, for non-null data it sets the interaction, builds a fresh snippet adapter and binds the data. It then sets editability from the view model's current input text value: only an explicit false makes the field non-editable. It hides the view for null data and scrolls the container back to position 0. All of this goes through `binding.buttonWithLoader`, `binding.inputTextView`, `binding.scrollContainer` and `fragment.getViewModel()`. The reworked fragment no longer exposes those names.

I am pointing the code at `binding.actionButton`, `binding.inputField`, `binding.recyclerView` and the `viewModel` property. I am not adding `getViewModel()` or old-named aliases back onto the fragment. That would keep two ways to reach the same objects and would hide the mismatch rather than settle it. The sibling cart observer moves the same way, using `universalAdapter`, `actionButton` and `binding.recyclerView` for the cart list.

The logic stays exactly as it is. For null data the adapter and data stay untouched and only the view is hidden. The identification check still guards the whole rebind. I still need to confirm in the layout that `recyclerView` is the container that `scrollContainer` used to be, so the scroll-to-top lands on the same list, and that `inputField` is the same input widget type that has `isSameIdentification`.

A test should check these cases:
- The action button is visible only for editable data when a bottom button value exists.
- A repeated emission with the same identification does not rebind.
- Editability follows the view model's current value.
- Null data hides the field.
- The list scrolls to position 0 after a change.